The geofence toggle on the mobile notification screen misbehaves when the user leaves and returns. If location permission is already granted, resuming the screen decides whether to tick the box and start geofencing from the GPS state of the previous visit, not the current one. It also switches geofencing back on even after the user has turned it off. The periodic location check keeps running while the screen is in the background. It can also stop working entirely once the screen is shown a second time. The screen should reflect the current GPS state, respect the user's saved geofence choice, and run the location check only while visible.

In onResume, checkPermission runs before gpsEnabled is refreshed from the LocationManager. When either location permission is granted, checkPermission starts GetRegions and then branches on gpsEnabled to tick geofenceCheckBox, set the background and call startGeofence(true). So on a resume it acts on whatever gpsEnabled held from the last visit, which is wrong if the user toggled GPS meanwhile. Reading the provider state first and only then calling checkPermission fixes that. I move the call rather than re-query GPS inside checkPermission, because onResume already does the query and the rest of onResume relies on the same value.

The same branch ignores the user's stored choice. I gate the auto-enable on the "location_geofence" preference as well as on gpsEnabled. I check for inequality with "false" rather than equality with "true", so a missing preference still means enabled and first-time users keep the current behaviour. Only an explicit opt-out suppresses it. I also update the comment on checkPermission to mention the saved choice.

The timer has two problems. It is started with timer.scheduleAtFixedRate(locationTimerTask, 0, 1000), reusing the same TimerTask field. java.util.Timer refuses a TimerTask that has already been scheduled or cancelled. The second time this runs, it throws, and the surrounding catch only prints the stack trace, so the periodic check silently never restarts. I wrap the call in a fresh anonymous TimerTask each time, and its run() delegates to locationTimerTask.run(). That keeps the existing task logic without restructuring how it is built. The second problem is that nothing stops the timer when the screen goes away. I call stopTimerTask() in onPause. It is probably already defined in this class, but I still need to confirm that it cancels the timer and copes with a null timer when nothing was started.

Tests should cover several things. Resume after toggling GPS off, with permission granted, and the box must stay unchecked. Set "location_geofence" to "false" with GPS on, and geofencing must not start. Leave the preference unset, and it should start. Pause and resume twice, and the location check should run again without an IllegalStateException being logged. After onPause, no further timer ticks should occur.